The USB connection path builds its message dispatcher from a set of response type factories using `FixedCollection.of`, and nearby code uses `FrozenSet` or an `ImmutableSetBuilder`. These are not the standard Guava immutable set. The code should use Guava's `ImmutableSet` consistently so the immutable set types agree across the codebase.

In UsbConnectedCallback the callback wires up dock communication. It creates a Timeout around the receiver and transmitter, then a Dispatcher over that communication and a single ResponseTypeFactoryNest wrapped by `FixedCollection.of`. It registers the dispatcher with the receiver before DockInitialization starts. I don't know what FixedCollection is. It may be an alias for Guava's ImmutableSet, but the Dispatcher constructor's parameter type still needs a look to confirm it accepts an ImmutableSet. Elsewhere, DeviceCache already calls `ImmutableSet.of()` but declares its field as FixedCollection, and CrashUploader uses FrozenSet. The clean fix is to standardise on `com.google.common.collect.ImmutableSet` everywhere rather than keep several names for one thing.

The change here is small. I import ImmutableSet and build the one-element factory set with `ImmutableSet.of`. The registration order and the DockInitialization arguments stay as they are. The same rename has to go through DeviceCache (field type and `copyOf`), CrashUploader's COMPRESSED_EXTENSIONS, and ProtoMapper's builder cast. A test should check that the dispatcher still routes replies that arrive during initialization.